The model classes such as Tips depend on helpers imported from a package called unnamed, namely ConstructorMarker and Equality. These should rely on the standard Kotlin runtime helpers instead. The aim is for the classes to build and link against the library the app already ships with, while defaulting and equality stay exactly as they behave today.

Tips imports ConstructorMarker and Equality from the unnamed package. ConstructorMarker appears only as the type of the trailing marker parameter on the defaults constructor. That constructor reads defaultsMask bits 1, 2 and 4 to null out vipTip, commonTip and buttonText. Equality.areEqual compares the three nullable strings in equals. The unclear package name is the whole problem. The runtime already has kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which is null-safe equals and matches what these call sites need. So I point the imports there and swap the marker type and the three areEqual calls. I don't want a local helper or inlined Objects.equals, because the marker type has to match what callers of the synthetic constructor pass.

Changing the marker's type changes the constructor signature, so every caller has to pass the new type. That needs checking across the project. The sibling DTOs, including ShopSceneProductsDTO, ShopSceneProductDTO, ShopProductListDTO and StyleDTO, get the same swap. After that, nothing should still import from unnamed. A test should pin down equals for null versus null, null versus a value, and differing strings. It should also check that each mask bit nulls only its own field.